On the club performance screen, the overall stats sometimes never appear. They are requested only once, when the screen is created, and leaving the screen cancels the request if it is still running. A user who switches away while stats are loading comes back to a screen with no stats until they reopen it. Separately, the club list is refreshed on every resume but can show clubs from an earlier load. The stats should load again after such an interruption, and each refresh should show only the current clubs.

Today `onCreate` calls `fetchPlayerOverallStats` once and stores the id in `overallStatsTaskId`. In `onStop`, if that id is not -1, the task is cancelled and the id reset. Nothing requests the stats again, so a stop during loading leaves them missing for the rest of the activity's life. The club refresh does reload every time, but it calls `fetchAndCachePlayerClubs` without emptying `clubsById` first. New results probably get added on top of the old ones, so a club the player no longer has can stay in the list.

I don't want to move the stats request into `onStart`. That would refetch on every return, and the comment in `onCreate` says they are meant to be loaded once. Instead I'll record in `onStop` that a cancel really happened, in a boolean `overallStatsCancelled`, and re-issue the request in `onStart` only when it is set, clearing it at the same time. On first launch the flag is false, so `onCreate`'s request is not duplicated. I'll update the `onCreate` comment to match.

I still need to check whether `fetchOverallStatsListener` sets `overallStatsTaskId` back to -1 when it finishes. If it doesn't, `onStop` would "cancel" a finished task, set the flag, and refetch on every start. For the clubs, I'll clear `clubsById` right before the refresh starts. A test should stop the activity mid-fetch, restart it, and check that the stats request is issued once more. A second stop and start after completion should issue no further request. Refreshing after a club is removed should leave that club out of `clubsById`.